The recommended-goods list builds each product image URL through a FormatUtils helper whose name differs from the one the other screens use for the same join of server prefix and relative path. Other screens are being moved onto a single shared helper. This list should use that same helper, so all screens build image URLs one way and the naming stays consistent across the codebase.

Today the adapter in RecomendGoodsFragment builds the image path as imageUrl plus the goods id plus "_1.jpg". It joins that path to fileServerUrl through FormatUtils.buildUrl with the shared buffer. It does this twice: once to hand the URL to imageLoader.displayImage, and once to store the same URL on the goods through setImgURL. Related screens are being moved onto FormatUtils.concatStrings for this same joining of prefix and path. The free-order classify fragment, the cart adapter and the order confirm activity all switch to it. So this fragment should switch too, and the new helper name becomes the one these screens all use. I keep the arguments as they are: the buffer, the stringified fileServerUrl, and the id-based path. Only the helper changes, at both call sites, so the displayed URL and the stored URL still match. The else branch, which sets the default drawable, is untouched.

I also add a final fragment reference to the adapter beside the existing outer one, matching the activity field added to the cart adapter. Whether buildUrl still has other callers, or can be removed, still needs a look. A test should check that concatStrings gives the same URL buildUrl gave for a sample fileServerUrl, imageUrl and goods id. It should also check that setImgURL receives exactly the string passed to displayImage.